The column renderer no longer fits the rest of the component layer. The row and text renderers now take component maps whose values may be null, resolve "#" variable references through the shared variable resolver's current entry point, and call the scroll-modifier and child-dispatch helpers by their current parameter names. The column still uses the old signatures. There is also a scoping bug. A column placed inside a row passes the row's scope down to its own children, so a child can apply row-only behaviour while it actually sits in a column. The column should match the row and text renderers, and its children should see only the column's scope.

Today renderColumn takes componentMap as Map<String, Any>. That does not fit the row and text renderers, which take Map<String, Any?>, and it does not fit real component JSON either, where null values occur. For children, arrangement and alignment, a "{name}" string has its braces stripped. If the name contains "#", it goes to ValueResolver.resolvePath. Otherwise it goes to MapLookup.findValue. The row renderer and the features table now call ValueResolver.resolveVariable for "#" names, so I switch all three column branches to that and correct the children comment to match. The modifier chain also calls applyScrollModifiers with componentMap =, and each child goes through DynamicComponent(componentMap = ...). Both helpers now take the argument as map, so those named arguments have to change too.

The scope problem comes from how the column provides its scope. It provides LocalColumnScope, but it leaves any enclosing LocalRowScope untouched, so that row scope leaks through to the column's children. Inside the column I provide LocalRowScope as null alongside LocalColumnScope. That way a child that asks for the row scope finds nothing. I could instead make each child decide whose scope is nearer, but clearing the scope at the container boundary is simpler and keeps the logic in one place. The row renderer probably needs the mirror fix, clearing LocalColumnScope, and I'll check it. LocalRowScope must also accept null for this to compile, which I need to confirm.

I am not changing how references resolve. A "#" name still casts "variables" to a map without a safe cast, so it throws when "variables" is missing. A plain name still falls back to an empty map, which leaves the column with no children. Children that fail the List<Map<String, Any>> cast still become null, and resolvedChildren?.forEach then renders nothing.

A test should cover three things. First, a column nested in a row must show its child a null LocalRowScope and a non-null LocalColumnScope. Second, a component map with null values must render. Third, "{a#b}" must resolve children, arrangement and alignment through the variables map exactly as the row does.